The main screen's badge bindings still use the static `Transformations.map` helper. Newer lifecycle releases deprecate it in favour of the Kotlin `map` extension, so they now cause deprecation warnings. Move these call sites to the supported form without changing when any badge shows.

Right now `requestsBadgeVisible` in MainView wraps `chatMessageDao.getAllRequestsUnreadMessagesCount()` with `Transformations.map(...) { it > 0 }`. `accountBadgeVisible` in MainViewModel does the same with `notificationProvider.enabled` and `{ !it }`. The treatment-plans badge already chains `.map { it > 0 }.asLiveData()`, which suggests that source is a Flow rather than LiveData. So the target style is already in use nearby. The wanted form is the `androidx.lifecycle.map` extension on LiveData, which keeps the same lazy, main-thread mapping semantics. I'll swap the `Transformations` import for `androidx.lifecycle.map` in both files. I'm not converting the requests source to a Flow, because it returns LiveData today and changing the DAO is out of scope.

In MainView, `map` is now used both on a Flow and on a LiveData. The Flow operator is in kotlinx.coroutines.flow, so it is probably imported already or resolved through a wildcard. That still needs a check so the two don't clash. The lifecycle version in the build may also need to be new enough to provide the extension. A test should pin that each badge goes true exactly when the count is above zero, or when notifications are disabled, and goes false again otherwise.